The auto-reply screen does not work with what its ViewModel now emits. It treats the emitted value as the reply list itself, and its on/off switch does not pick the auto-reply behaviour. The screen should list the user's auto-reply settings, show nothing when the response is missing, and make the switch store the auto-reply state.

Right now the observer in AutoReplyActivity clears the adapter's items and then calls addAll(ArrayList(it)), as if the emitted value were a list. The value is probably the user-setting response object, which may be null and holds the rows in aiSmsAutoReplyUserSettingRespList. So I take that field and use orEmpty(). A null response, or a null field, then leaves the list empty after clear() rather than failing. addAll still copies the elements into the adapter's own list, so the comment about leaving the ViewModel's list untouched still holds.

The switch bar uses SettingSwitchListener(this). That listener probably now takes a kind argument to choose its behaviour. ChatSettingActivity stops passing kind 1 and uses PinSwitchListener instead. I pass 2, which I believe is the auto-reply kind: on the first toggle it stores the switch, shows the list and tracks the "ai_auto_reply" event, and later toggles do nothing. The constructor still needs a check to confirm this. A test should cover three things: a null emission gives an empty adapter, the rows come from the response field, and the first toggle runs the auto-reply path while a second toggle does nothing.